ThemeSettingsFragment reaches the Kotlin standard library, AndroidX ViewBinding and the FragmentManager through one-letter member names such as LazyKt.b, Reflection.a, CollectionsKt.f, ViewBindings.b, E and Unit.a. These are not the names the libraries document. Readers cannot tell what each call does without looking it up, and the code does not read like ordinary Android code. Every call should use the library's public, documented name, and the screen should behave exactly as it does now. The other settings fragments that make the same calls need the same treatment.

Several things in this fragment go through these one-letter names. The constructor builds the adapter holder with LazyKt.b and LazyThreadSafetyMode.NONE around a TelnoNorFactory. It gets the view-model class with Reflection.a and builds the analytics key with CollectionsKt.f over "settings", "application", "theme". Binding inflation looks up the action bar, the loading view and the recycler view with ViewBindings.b, and keeps the id being looked up in i so the error names the first missing view. The error dialog is guarded by fragmentManager.E("general_error") == null, and kotlin.Unit.a is stored in a local.

What each of these names means is unclear from the name itself. Each one stands for a well-known public entry point: lazy, getOrCreateKotlinClass, listOf, findChildViewById, findFragmentByTag and Unit.INSTANCE. I will swap each call for its documented name in place. I could wrap them in local helpers instead, but that adds a layer and still hides the library call. Renaming keeps every argument and every branch as it is. StateFlowKt.a has the same kind of name and still needs a look, but I will leave it as it is in this pass.

I need to keep the behaviour identical. The lazy holder must still use NONE, so the adapter is built on first use without locking, and the same instance is attached and fed in renderState. listOf over the String array has to give the same three-part key path. findChildViewById returns null when a child is missing, as the current lookups do, so the null checks and the i-based error message keep working. The findFragmentByTag guard must still skip the dialog while a "general_error" fragment exists, so repeated errors never stack dialogs.

The other fragments make the same calls: the SettingsFragment variants, KeywordsFragment and probably more. They get the same renames, including the alertId-tagged dialog guards and the Unit locals, so naming stays consistent across the settings screens. A test should check three things. The analytics key path is exactly settings/application/theme. Inflating a layout without one of the three views throws an error that names that view's id. A second error event does not add another dialog while one tagged "general_error" is showing.